Repositories such as PostTaskPhotoRepository read the auth token from UserInfoRepository through a `token` property. UserInfoRepository now exposes the token through `getToken()` instead, so these call sites need updating to keep building and keep sending authorized requests as before.

In PostTaskPhotoRepository the token is read as `UserInfoRepository().token` in two places. In the listener-based flow, a null token fails the listener with TokenNullException and returns before any call is made. In the synchronous `postTaskPhoto`, a null token returns null early. The other photo, task and refund repositories use the same pattern. UserInfoRepository's token access is moving to a `getToken()` call, and every caller has to follow or the project will not compile. I will switch each site to `getToken()` and leave the null handling as it is: the TokenNullException path, the early null return and the `getAuthorizedAPI` call stay the same.

I am not adding a compatibility property back on UserInfoRepository, because that would keep two ways of reading the token. The same substitution is needed in the repositories not covered here, and I still need a search to find any remaining `.token` reads. A test should pin two behaviours. With no stored token, `postTaskPhoto` returns null and the listener flow reports TokenNullException. With a token present, the authorized API is built with that token.